When the server answers the website list or the navigation list with status 200 but leaves out the list itself, the main screen should keep its current sites, stored table and tab titles. An incomplete but successful reply should never clear or break what the user already sees.

In WebsitePresenter, any body that parses with status 200 deletes the WebsiteInfo table and then reloads it from getApkList(). When the list is missing, that call returns null. The delete probably runs first and the null list only fails afterwards, which would leave the grid or the table empty. MainActivity has a similar gap: it calls getApkList().size() right after the status check, so a missing navigation list throws instead of being skipped. I will add a null check on the list to both conditions. That treats "200 without a list" the same as any other rejected answer. I prefer this to catching the failure later, because then the destructive delete never starts.

The test case extends the existing test after a good load. It serves {"status":200} for both endpoints, opens a new MainActivity, and checks that the grid still shows 6 sites, the database still holds 6 rows, and the first tab is still titled 网址大全. To serve files in folders that do not exist yet, the test helper has to create the parent directories first.